The type `C0.K_2`, which holds each element's `c` field, has been renamed to `C0.UiNode`. The comparator's tie-breaking branch still refers to the old name, so this code no longer compiles. It should compile again and keep ordering elements the same way.

In case 1 the comparator first delegates to the wrapped comparator held in `source`. When that returns 0, it reads the `c` field of both elements (cast to `K0.p_2`) and breaks the tie with the static comparator `V` on the `C0` type. The local variable types, the static reference and the explanatory comment all still say `K_2`, while the type is now `UiNode`. The fix is a straight rename in those places. Keeping `V` means the tie-break logic does not change, and there is no reason to rewrite it.

Other places in the project may still use `C0.K_2`, for example the declaration of `p_2.c`. Those need a look so everything agrees, though nothing else is expected to change here. A test should check that elements the source comparator ranks as equal are still ordered by `UiNode.V` applied to their `c`. It should also check that non-equal results from the source pass through unchanged.